Two local names in the blacklist screen are misleading. A callback parameter of type Request is named `e`, like an exception, and a JSON array is named `Array`, capitalised like a type. Give them clear names so the code reads honestly. Behaviour must stay exactly the same.

In MyBlackListActivity, the anonymous callback's onException takes a Request but names it `e`. That clashes with the convention used a few lines later, where `e` is the caught JSONException or UnsupportedEncodingException. The body is empty, so the name carries no meaning and only confuses a reader. In the parsing block, the array from object.getJSONArray("list") is called `Array`. That looks like a class reference and hides what it holds. It feeds the loop that builds GraphMaker entries into blackList, which is cleared first when lastAddTime equals "0".

I rename them to `request` and `listArray`. Both are purely local, so nothing outside these scopes needs updating. The onException signature's type stays Request, so the override still matches. I need to rename every use of `Array` inside the loop, both the length() bound and getJSONObject(i). No behaviour changes, so no new test is needed. An existing parse test, if one exists, should still pass unchanged.